The main screen's proxy runtime no longer lines up with the clash and profile accessors it uses. It still calls them by older names for loading known group names, checking engine readiness, reading offline groups and reading a proxy's profile YAML, so the app probably no longer builds. Please bring these calls in line with the accessors' current names. Group-wise pings, single-node pings, the offline fallback and the engine-wait loop must keep working exactly as they do now. This is a naming alignment only, with no change in behaviour.

MainProxyRuntime calls the clash and profile accessors in a handful of places. It loads the known group names for the leaf walk, and if that load throws it falls back to an empty set. It checks engine readiness in the group ping, the single ping and a wait loop that repeats up to 35 times. It reads the offline group map when the engine is not ready, and it reads a proxy's YAML to parse a server and port for StandalonePing. Every one of these calls uses a name the accessors probably no longer expose: loadKnownGroups, isEngineReady, offlineGroups and profileYaml. The fix is to call knownGroupNames, engineReady, readOfflineGroups and readProfileYaml.

I could add shims with the old names to the accessor side so this file stays untouched. That would leave two names for each operation, and nothing else seems to need the old ones. Renaming the call sites keeps a single vocabulary, and the read prefix makes it clear that the profile calls only read data. The argument lists stay the same, profile in one case and profile plus name in the other, so only the names change.

I need to keep every surrounding guard as it is. The known-groups call stays inside its try/catch, which yields emptySet(). Both readiness checks stay inside runCatching with getOrDefault(false), and the readiness check stays behind resolveStatusSnapshot().serviceRunning. The wait loop still treats any throw as not ready. A null YAML still gives a null endpoint and therefore no ping. I should search the rest of the project for any remaining use of the old names, because a missed call site in another file would break the build the same way. I also need to confirm that the new accessors return the same types: a set of names, a Boolean, a group map and a nullable YAML string.

A test should pin down both paths of the ping. With the engine reported not ready, the offline path must read the group map and the per-leaf YAML and ping each parsed endpoint. With the engine ready, the offline reads must not happen. A failing knownGroupNames call should still let the walk continue with an empty set of known groups.